The composable content classes still reach into Compose companion objects through single-letter fields: Modifier.Companion.a, ComposeUiNode.Companion.d/e/f/g and Composer.Companion.a. These names say nothing about what they hold. Anyone reading the node setup has to guess which field is the measure-policy setter and which is the modifier setter, and it is easy to swap them. These references should use the documented Compose accessors instead, so the code reads clearly and matches the public API. The same cleanup applies across the other card and list content classes, and nothing about rendering or recomposition should change.

In this class, the content lambda gets its unmodified Modifier from Modifier.Companion.a. It takes the four node setters from ComposeUiNode.Companion.f, .e, .g and .d, and passes them to Updater.set_impl or composer.apply. It compares remembered values against Composer.Companion.a as the empty marker. The local variable names already give the intent. The f setter goes with the column measure policy, e with the composition locals, g with the compound key hash, and d with the materialized modifier. So the meaning is clear, and only the accessors are unclear. The fix is to swap each one for the public form: Modifier.Companion itself, getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getSetModifier() and Composer.Companion.getEmpty().

I could keep the fields and add comments, but the same pattern repeats in the other content classes. In some of them the local names disagree with what the setter does. EncounterCardContent, for example, calls the g setter setModifier and the e setter setDensity. Plain accessor names are the only thing that stays correct no matter how the locals are named. I'll map each field by the role its local and call site show, not by letter order. I'll apply that mapping the same way in ItemListContent2, EncounterCardContent, HiredWorkerCard, DungeonCardContent and the rest.

Control flow should stay exactly as it is. That covers the skip check on the changed bits, the inserting-or-key-hash-differs condition, and the "changed || value == empty" remember guard. The risk is mixing up two setters, because they share the Function2 type and the compiler won't catch a swap. A test should render this content with a fixed tracking/showSubtitle/amount setup. It should check that the padded column lays out its children in order. It should also check that recomposing with unchanged inputs reuses the remembered string, and that changing showSubtitle rebuilds it.